When the device reports the single edge trigger source as EXT, reading back the trigger settings fails, because only CH-numbered sources are understood. The external input should be read back as the external trigger, and its level converted without going out of range.

Right now parseChannel is static and only strips "CH" from the reply and subtracts one. A reply of "EXT" makes Integer.parseInt throw, so the single trigger set can't be filled in. The convention seems to be that the external trigger is the index one past the last real channel, since isExtTrg tests the channel index. That needs the channel count, which comes from cc.getScopeChannels(), so parseChannel has to become an instance method. Any static callers elsewhere still need a look. I'll compare "EXT" ignoring case and return getChannels().size().

The voltage conversion then calls scopeChannels.get(set.getChannel()), which would run past the last channel for the external index. So I clamp the index to size() - 1 and borrow that channel's offset. The test should use a two-channel VDS3102 with source "EXT" and level "0.40". It should check that isExtTrg holds and that the voltsense equals 10 plus channel 1's offset.